Network requests in this screen use hard-coded server addresses directly. The file download and the multipart file upload ignore the app's configured server setting. Both should honour that setting, as other screens are being updated to do, so every request reaches the server the app is configured for.

Right now the download task's doInBackground builds a URL straight from f_url[0] and opens an instrumented connection on it. The upload builds an okhttp request with fileUploadUrl as given. Neither goes through the app-wide server setting. If that setting points somewhere else, these two calls still hit the literal address, and they drift apart from the rest of the app. The fix is to pass each raw string through App.serverUrl at the point where the request is built. Other call sites in the project are being routed the same way, in the uploaders, the fragments and the socket connect.

I wrap at the point of use rather than where the strings are built. That keeps callers unchanged and covers every value that reaches these paths. Elsewhere a local-path check guards the wrap. These inputs are probably always server addresses, but that still needs a look. A test should confirm that both the download and the upload go to the rewritten address when the setting differs.